The chapter-end feed ad helper for the TT SDK is very hard to read and maintain. The container it reads from, the listener it reports to, and its Glide image loading all go through one- or two-letter names and overloaded `a(...)` calls. It is unclear whether a given call reports a failure, a success, a click or an impression. The rest of the ad code is moving to descriptive names, and this helper must follow. It should read in terms of the standard Glide request API and clearly named container and listener types. Loading, sizing and reporting must behave exactly as they do today.

Today `AdChapterEndTTUtil` reads its activity, both layouts and the width from an `acp` through `c()`, `b()`, `a()` and `e()`. It then loads a TT feed ad and binds it as a single-image or a group-image view. It reports everything through an `acd` whose methods are all called `a` or `b`. The four-argument `a` is a failure with an error type, a sdkre code and a flag. `a(int, String)` is success, `a(String)` is a click, `a()` is an impression and `b()` is a close. Image loading goes through `j()` and a chain of `a(...)` calls, using a `dr` options object configured with `b(h.d)` and `n()`, and a `dq` listener that takes `ei` targets.

The real problem is that meaning depends only on arity. Telling an impression from a click, or success from failure, means counting arguments. That makes wiring mistakes easy and reviews slow. The neighbouring code is already moving to descriptive names. `InsertAdHelper` imports `InsertAdListener`, `AdSdkManager` and `LogUtil`. `AdBannerShowTTUtil` reads `BannerAdContainer` through `getActivity()`, `getRootLayout()` and `getAdLayout()`. `InsertAdViewBase` uses `asBitmap().load(...).listener(...).into(...)` with `RequestListener` and `Target`. This file shares those listener types, so it has to follow.

My mapping works as follows. `acp` becomes `ChapterEndAdContainer` with `getActivity()`, `getAdLayout()`, `getRootLayout()` and `getWidth()`. `acd` becomes `InsertAdListener` with `onAdFailed`, `onAdResult`, `onAdClicked`, `onAdShow` and `onAdClosed`. On the Glide side, `dr` is `RequestOptions` and `dq` is `RequestListener`, and its two `a` overrides are `onLoadFailed` and `onResourceReady`. `ei` is `Target`. In the chain, `j()` is `asBitmap()`, `a(url)` is `load`, `a(options)` is `apply`, `a(listener)` is `listener` and `a(view)` is `into`. I read `b(h.d)` as a `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` call and `n()` as `centerCrop()` on the options object. The constructor keeps ignoring their return values as it does now, which probably relies on the options being changed in place.

I could wrap the cryptic types in a thin adapter and leave them alone. That would keep two vocabularies alive, and the shared listener and container types are already getting readable names in other files. A straight rename with no behaviour change is the smallest honest step. Every reporting argument stays the same. Code 20001 gives "errortype:3", other request errors give "errortype:1", and an empty list gives "errortype:2", all with the flag true. A null ad and image failures after binding give "errortype:1" with false.

The edge cases should survive untouched. The single-image path still fails at once on a missing, empty or invalid first image. It sizes the view and reports `onAdResult(1, "")` only in `onResourceReady`, after the activity, layout and bitmap checks. The group path keeps its `synchronized (result)` block. The first success sets finished and reports. A failure is reported only once `addResult(0)` reaches `maxImages` with nothing reported before. The `count <= 1` check still reports failure right away. Both listener overrides return false so Glide still sets the image. Marking them `@Override` means any signature mismatch fails the build rather than silently never being called.

Other code that builds the container or implements the listener for this helper, mainly the callers of `loadAd`, still needs a look to make sure it uses the new names. A test should use a fake container and listener and check several things. An empty ads list yields `onAdFailed` with "errortype:2" and true. Code 20001 yields "errortype:3". A null or invalid image list yields "errortype:1" with false. A group ad reports `onAdResult` exactly once however many images load. Clicking the close view calls `onAdClosed`.